The video encoder class doesn't build. It and a device-info collector are annotated with `j1_2` and `k1_2`, which are not real `androidx.annotation` types. The encoder also has no way to stop its codec short of releasing it completely. The pipeline stops the encoder while keeping it reusable: it stops the encoder, then reconfigures it at the current bitrate so a later start can reuse it. The encoder needs a stop operation that leaves it ready to be configured again.

Today `VideoEncoder` can configure its codec, release its input surface and release everything through `releaseResources`. Nothing stops the codec while keeping the encoder object usable. `configureCodec` runs on the looper and builds a fresh callback and Surface each time. After a stop, the next configure creates a new input surface, so the old one has to be released at stop time or it leaks. The annotations `@j1_2` and `@k1_2` have unclear names that don't resolve. From where they sit, they probably mean `@VisibleForTesting` on `releaseResources` and `@WorkerThread` on the looper-bound methods. I'll use those names here and in `DeviceInfoCollector`.

I'm adding a stop method that calls `ensureNotReleased` first. It then does the work on the looper: it calls `codec.stop()`, clears `currentCallback` and calls `releaseInputSurface`. I'm not reusing `releaseResources`, because that tears down the codec the pipeline wants to reconfigure. Clearing `currentCallback` matters because the pipeline now uses `currentCallback != null` to decide whether to stop. Any exception thrown on the looper is caught in an `AtomicReference` and rethrown on the caller's thread, so failures aren't swallowed.

There are two edge cases. A stop on a released encoder must fail before the codec is touched. A second stop with no reconfigure in between probably hits an illegal codec state, which should surface to the caller. Tests should check that after stop the callback is null and the input surface is released. They should also check that a codec exception reaches the caller, and that stop after release throws.